The diagnostics status code, and the surrounding GUI code, carries small leftovers that make it harder to read. It wraps existing strings in fresh String objects before placing them in the table. It builds a debug line with an explicit StringBuffer. It calls toString() on the client IP octets and discards the result. None of this changes behaviour, but it obscures intent and invites doubt in reviewers. I want the code simplified so it reads plainly, with exactly the same output, table contents and wire handling as today.

In the status-polling code, several statements do nothing. The four calls to toString() on ClientIP1 through ClientIP4 throw away their results. The ClientIP string is built afterwards by concatenation, which turns each Integer into text anyway. The calls to setValueAt wrap ClientIP, m_strParity[Parity - 1] and m_strFlowControl[FlowControl - 1] in new String(...). That only creates a copy that is equal but not the same object. The debug println chains a StringBuffer by hand, which plain string concatenation does just as well.

My plan is to delete the dead toString() calls and pass the existing String references straight to setValueAt. I'll replace the StringBuffer with ordinary concatenation. The printed text stays identical: "port = ", the port, " Ports = ", then ports. Passing the same reference instead of a copy could only matter if something compares table values by identity. That is probably not the case, but it needs a quick check in the table model and its renderer. The Integer wrapping in the same section stays as it is. The read order of the status header, the 24 + 40 = 64 byte layout, is left alone. So is the 1-based indexing for Parity and FlowControl, even though a value of 0 would still fail there. That is a separate matter.

The same kind of cleanup goes into the related panels, the trace helper and the table renderer. That covers redundant String constructors, pointless casts, "- 0" arithmetic, temporary Color locals, and null assignments just before a reassignment. For testing, a status poll should show the same ClientIP text, parity and flow-control labels in the table as before. The console line should also stay character-for-character the same.